On the splash screen, the dialog texts show in the wrong language. The cancel and confirm button labels and the "no such table" dialog's title and content come out in Hindi when the user has English selected, and in English when Hindi is selected. They should follow the selected locale so users can read the prompts in the language they chose.

In SplashScreenPresenter, getCancelTextTitle, getConfirmTextTitle, getNoSuchTableDialogContent and getNoSuchTableDialogTitle all use the English resource (en_no, en_call, en_no_such_table, en_help) when interactor.getLocaleLang() is false, and the Hindi one otherwise. The comment in getCancelTextTitle says false means English. But getLocaleLang() returns true for English, so every one of these strings is inverted. I'm taking that meaning of true from the reported behaviour and from how the flag is meant to be used. Before relying on it I should still look at the interactor's implementation and the other callers.

The fix is to use the English string when the flag is true and Hindi when it is false, in all four methods, and to correct the misleading comment. Changing what getLocaleLang returns is the other route. I'm not taking it, because other callers probably depend on true meaning English and would break. The flag is a plain boolean, so there are no extra cases beyond the two values. Each method should get a test with a mocked interactor: true should give the en_* string and false the hi_* string. That pins the mapping so the inversion doesn't come back.